When a video entry has no end time configured, playback should still end on its own once the video reaches the player's reported length, the way entries with an end time do. The activity should then close and count the play for that group. Without this, videos without an end time probably never finish or get counted.

I believe the completion logic in VideoActivity is driven by a configured end time. An item that only has a VID and a Time, with no end marker, probably has nothing to compare playback progress against, so videoCompleted never flips and the "GroupVideoPlayedCount" preference for the group never increments. The natural fallback is the player's own length, which is exposed through player.c(). The name is unclear, but the test treats it as a duration in milliseconds. I would fall back to that value rather than invent a fixed default, so the behaviour scales with each video.

The end point should keep the same 6000 ms margin before the end as the test expects, so the activity finishes at the length minus 6000 and not at the exact end. The test needs to pin the boundary. One second before that point, isFinishing must be false. At that point it must be true, and GroupVideoPlayedCountSongs must be 1. It should also confirm videoCompleted starts false. Whether Time acts as a start offset that shifts this calculation still needs a look in the activity.